CUtils compares CMyInfo._lang against bare numbers (0, 1, 2, 3) in the level display and in the encoding switch. A reader can't tell which language each number means, and the checks are easy to get wrong. They should use the named language constants without changing behaviour.

Right now the rank formatting tests `CMyInfo._lang == 2` to choose the Japanese form, which sets lolvl to 8 and appends "*". The encoding switch maps 0 to MS949, 1 to GB2312, 2 to Shift-JIS and 3 to MS949. Nothing at those sites says which language each number is. I'm replacing them with CMyInfo's constants: LANG_KOREAN, LANG_SIMPIFIED_CHINESE, LANG_JAPAN and LANG_ENGLISH. The Chinese constant is misspelled, but that is the name I have to reference.

For this to compile and keep the same behaviour, each constant must be a compile-time constant, because they are used as case labels. The values also have to line up: Korean 0, Simplified Chinese 1, Japan 2, English 3. I still need to open CMyInfo and confirm both points. A small test should check that each language still picks the same encoding, and that only the Japanese setting produces the "8…*" rank form.